The app is moving its Hebrew calendar support onto the KosherJava zmanim library, and the Slichot screen no longer builds against it. The generator still asks the calendar whether today falls in the Ten Days of Repentance by the old method name, which the new calendar type does not offer. The Slichot text has to keep behaving exactly as before: the Aseret Yemei Teshuva rows and inserts (Lamancha, El Rahum, Yah Shema, the rahamana, aloheinu and kadish additions, hashalom instead of shalom) appear during those days and nowhere else.

The Slichot generator builds its rows from a calendar object and branches on Aseret Yemei Teshuva in several places. It adds the Lamancha row only in that period, which shifts every later menu position. It fills the rahamana and aloheinu format arguments with their Asat inserts or with an empty string. It adds the El Rahum block and the Yah Shema row. For the kadish it passes two arguments, the kadishSlichotAsat insert or empty, and hashalom or shalom. Every one of these branches calls isAseretYemeiTeshuva on the calendar.

The cause is the library switch. The project is dropping its old calendar dependency, whose class and method names are unclear single letters, for com.kosherjava.zmanim. The calendar passed in here is now probably a KosherJava JewishCalendar, and that type spells the predicate isAseresYemeiTeshuva. So all seven call sites in this file stop compiling until they use the new name. The kadish and tfila row builders have the same predicate and need the same rename, and the Hebrew date tile moves to HebrewDateFormatter as well.

I am doing a straight rename at each call site. I could add a small wrapper method with the old name so this file stays untouched, but that keeps a second name for one concept alive across the codebase and hides which library the call really goes to. The comments in this file speak of "Aseret Yemei Teshuva" in prose, and that is fine to keep. Only the method identifier follows the library's spelling. I am also leaving the branch structure alone: the same conditions, the same rows, the same format arguments.

The risk is a change in meaning, not in syntax. The old predicate and the new one have to agree on which days count, and especially on the boundary days, Rosh Hashana and Yom Kippur itself. That still needs a check against the new library's definition. If the two differ, the Lamancha row would appear or vanish on a different day, and every menu index after it would move with it. The format strings still always get their arguments, an empty string outside the period, so a missing argument is not a concern.

A test should fix two dates, one inside the Ten Days and one in the ordinary Slichot season. For each it should check the row count and the menu indices after the Lamancha slot. It should check that the rahamana, aloheinu and kadish text contain the Asat inserts, and hashalom in the kadish, only inside the period. It would also help to test the edge days, such as 10 Tishrei, so that any difference between the old and new predicate shows up.